Every screen builds its chat-service web service address from its own hard-coded URL string. Those strings differ in host and in scheme, some using http and some https. Requests should all go to one configured backend that can be switched in a single place. Today, moving the server means editing many files, and any screen that gets missed keeps calling the old host.

In MyChatFragment, getMyChatList posts to a literal http URL ending in "esale_chat/web_service//chat_list", with user_id and noti_timestamp in the body. The other screens do the same with their own literals. Their hosts differ and their schemes vary. Every path carries the same doubled slash before the endpoint name. The real problem is duplication: there is no single source for the base address, so the screens have drifted apart.

I will route every call through a shared Constants class, building the URL as BASE_URL plus a per-endpoint name such as CHATLIST. I prefer this to a helper method because each call site stays a simple string concatenation. Here that means importing Constants and using BASE_URL + CHATLIST. The body parameters stay unchanged. The Constants values still need a look. BASE_URL and the endpoint names must be joined so that exactly one slash falls between them, since the old literals had two. A test should assert that each endpoint resolves to the expected full URL.